The permissions checker interface is misspelled as IPermisionsChecker, with "Permissions" missing an "s". The name spreads into every view model, fragment and injection point that uses it. It should be spelled correctly as IPermissionsChecker everywhere, so the code reads properly and searches for the interface find it.

MeasuresFragmentViewModel gets the checker through Hilt constructor injection as permissionChecker of type IPermisionsChecker, imported from com.zendezo.core.feature.permissions. ConnectFragment, ReportsWithoutPassFragmentViewModel and SettingsFragmentViewModel use the same misspelled type. The Java factory and members-injector classes also name the type explicitly. This is a pure rename, so I change the type and leave the field name permissionChecker alone. Keeping a typealias with the old spelling would avoid touching callers, but it would keep the typo alive, so I'm not adding one.

Beyond these files, the interface declaration itself has to be renamed, and probably its implementation and the Hilt module that binds it too. The Java factory and injector classes that spell the type must change as well: MeasuresFragmentViewModel_Factory, ReportsWithoutPassFragmentViewModel_Factory and ConnectFragment_MembersInjector. Behaviour stays the same. The real check is that the project compiles and the Hilt graph still resolves the binding. Every screen that injects the checker should still get an instance.